The config accessor on SypiConfig has two awkwardly numbered lookup methods, getString2 (key plus fallback) and getString3 (key only). They show up across the apply-form, verify-info, CVV/SSN and password-reset screens. The names say nothing about how the methods differ, so readers have to open SypiConfig to find out which one to use. The lookups should all go through a single well-named getString, with an optional default argument. Each screen should show exactly the same labels, hints, helper text and fallbacks it shows today. This makes the view code easier to read and keeps new screens from picking up the confusing names.

Right now ApplyFormView uses two config accessors. getString2 takes a key and a literal fallback, for example "Continue", "Optional", "MM/DD/YYYY" or "PO Boxes are not allowed". getString3 takes only a key, and is used for the prefill prompt title and message and for the three privacy disclaimer strings. The other views have the same split. VerifyInfoView uses getString3 for hints, helper text and the legal and disclaimer text, and the password reset CVV view uses it for headers and button text. CvvSsnVerifyView and PasswordResetCvvVerificationView use getString2 where a hint or regex needs a default. The numeric suffixes carry no meaning, and that is the whole problem.

The cleanest fix is to give both forms one name, getString, and let the arity tell them apart: getString(key) and getString(key, default). Java overloading handles this without trouble. I could instead have given the key-only method a descriptive name such as getStringOrEmpty. But the two-argument form already reads clearly as "value or this default", and one name is easier to find for people writing new views. I am not changing the behaviour of either lookup, only what it is called. At every call site, the key and the fallback literal stay exactly as they are.

The detail that matters is what the key-only form returns when a key is missing. ApplyFormView guards on TextUtils.isEmpty for the prefill title and message, and for the disclaimer. Then, inside applyPrivacyDisclaimer, it calls syfHyperLink.length() with no null check. VerifyInfoView follows the same pattern. So the renamed single-argument getString must return whatever getString3 returns today. If that is null, the guards still cover it. If it is an empty string, length() is safe. In either case I must not change it. Before I make getString the canonical name, I still need to check that SypiConfig does not already have a getString with a different contract, for example one returning null where getString3 returns empty. If it does, I have to reconcile the two instead of simply colliding names.

Some call sites pass a runtime default, not a literal. The styleInput helper in PasswordResetCvvVerificationView passes defaultHint through. Overload resolution is still unambiguous there, because both arguments are Strings. One more thing to watch: the CVV rule pattern is fed straight into Pattern.compile with ".+" as its default, so the two-argument form must keep returning the fallback whenever the key is absent.

Other files change too. SypiConfig itself needs the rename. There are probably other views and helpers, such as styleInput, styleText and ColorHelper.styleEditText, that call getString2 or getString3 internally. I will search the whole project for both names so that nothing keeps calling the old ones. Once that is done, I will either remove the old methods or mark them deprecated, depending on whether anything outside this module depends on them.

For tests, I want a SypiConfig unit test covering both overloads. With the key present, the configured value comes back. With the key absent, the two-argument form returns the supplied default, and the one-argument form returns the same value getString3 returned before. That pins the null-versus-empty contract that the disclaimer code relies on. A simple view-level check that ApplyFormView still shows "Continue" and "Optional" with an empty config would confirm that the fallbacks survive the rename.